In the warehouse list, the swipe menu for each row has an edit action and a disable/enable action. Both currently show their resources as text labels where icons are wanted. The two buttons should show icons, matching the intended look of the swipe actions.

The swipe menu creator in WarehouseListFragment builds two SwipeMenuItem entries. One is an edit item on a grey background, and the other is a stop/start item on a red background. Each is given a fixed width of 50dp via DensityUtils. Today both call setTitle with a numeric resource id, 2131624290 and 2131624292, so the menu renders those resources as labels. The wanted result is icons. The simplest fix is to hand the same ids to setIcon instead of setTitle, leaving the background, width and order untouched.

These are raw integer ids, so I still need to check that they resolve to drawables that setIcon can load, and not to strings. If they point at strings, the icon call will fail or show nothing, and the ids must be swapped for the right drawable references. I should also check that a 50dp width is enough to show each icon clearly. A check should confirm that both swipe buttons show an icon and that tapping each one still triggers the same action as before.